In the AE header temp DTO collection, the ReverseStatus, IsPreview and IsError getters fail with a ClassCastException whenever their buffer slot holds anything other than a Character. That happens, for example, when the slot is filled outside the setters with a String, since these columns carry the String meta type. Reading these fields should always give back a Character, whatever compatible value sits in the buffer, so callers don't crash on data loaded in bulk.

Right now getReverseStatus, getIsPreview and getIsError each cast the result of _getParamBufferColumnValue straight to java.lang.Character. The comment above getReverseStatus explains the trap. The meta type of these three columns is String, but the accessors read and write Character. Any code that fills the parameter buffer without going through the setters can store a String, and then the cast throws. Asking every writer to store Character values is fragile. I'd rather make the readers tolerant.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll use its getCharacter in all three getters instead of the raw cast, and import it. That keeps the conversion rules in one shared place rather than writing a String-to-Character branch in each getter. Once the getters tolerate a String, the warning comment no longer applies, so I'll drop it. The setters stay as they are. I still need to check how getCharacter handles null, an empty String and a String longer than one character. Null should probably stay null rather than turn into a default. Tests should cover a stored Character coming back unchanged, a one-character String coming back as the matching Character, and null, for each of the three fields.